Several screens and view models call the shared utility library through opaque names such as a_2, o0_2, k0_2 and ToastUtils.W. Nobody can tell from these names what they do, which makes the group management screen and its neighbours hard to read and review. These calls should use the library's descriptive names: activity helpers, short toasts, tagged logging and JSON conversion. Behaviour must not change. Every message text, every place a toast or log appears, and the navigation after a group transfer or dismissal should stay exactly as they are.

In GroupManagerActivity the code imports a_2 and uses ToastUtils.W for every user-facing message. Those messages are the empty-group-ID warning before finish(), the transfer success and failure toasts, and the dismiss error toast, which joins errorCode and errorMessage with no separator. After a successful transfer or dismissal it calls a_2.c(this@GroupManagerActivity) and then a_2.f(GroupInfoActivity::class.java). None of these names says what the call does, so a reader has to open the library to follow the flow. I import ActivityUtils in place of a_2 and use ToastUtils.showShort in place of W. The string arguments and the order of the calls stay exactly as they are.

I keep the scope to a rename. Both ActivityUtils calls keep their short member names, c and f, for now. Renaming those too would mean confirming exactly which helper each one maps to. That needs its own look, and a wrong guess would change the navigation after a transfer or dismissal. I also leave the dismiss error toast's format alone, since changing visible text is outside this task.

The same renaming has to happen in the files that share these helpers, or the old names keep spreading. UserAuthViewModel and BaseRoomViewModel move from o0_2 to LogUtils dTag, eTag and iTag. BaseRoomViewModel also moves from k0_2.v to GsonUtils.toJson, and both files move from a_2.P() to ActivityUtils.getTopActivity(). CreateGroupCallback, GiftViewModel and JoinedGroupsViewModel switch their ToastUtils.W calls to showShort. Other files probably still use the old names and need a search.

The main check is that everything compiles against the library. After that, tests should pin down the behaviour that must not move. An empty group ID still shows the same toast and finishes the activity. A successful transfer still makes both ActivityUtils calls and shows 转让成功. A dismiss error still shows the code and message joined with no separator.